The podcast detail screen has fallen behind the reworked paged list screens and the renamed shared helpers. It still overrides the old list hooks and calls helpers that have been renamed, so it no longer fits its base class. When a podcast has no artist name, its header also falls back to an app-name string from a third-party library's resources rather than the app's own. The screen should load episodes, theme its header, open links and offset rows for the header like the other list screens do, and it should show this app's name as the fallback artist.

Today FragmentDetailPodCast builds its header in bindHeader from viewBinding and picks dark or light backgrounds through SettingManager.isDarkMode. It opens links with IntentUtils.openUrl. It loads episodes in loadListModels, which gates on ConnectionUtils.isOnline and marks favourites through dataManager.updateListStatus. It also overrides setUpUI, onExtractData, onDarkModeChanged and notifyItemChanged. Every one of those overrides carries @Override, and XRadioListFragment now declares a different set of hooks. The screen therefore stops compiling as soon as the base class changes, and it cannot take part in the new page-by-page loading.

The base class now calls restoreRadioType from onCreate, once with the arguments and once with the saved state. In onViewCreated it calls setupViews, then applyTheme with ThemeUtils.isDarkTheme, then starts loading. Loading goes through loadPage off the UI thread, and null means nothing came from the network. The binding field is now called binding. So I rename the overrides to match the new hooks: loadPage, setupViews, restoreRadioType, applyTheme and adjustPosition. I switch the list setup to setupList(2) and the helpers to NetworkUtils.isNetworkAvailable, ShareUtils.openUrl, ThemeUtils.isDarkTheme and dataManager.checkFavorites. The bodies keep their logic.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies for the same hooks. FragmentDownloads is moving to the same new names in the same way, so renaming here keeps every list screen on one contract.

The app_name reference is a separate bug. It reads com.wang.avi.R.string.app_name, a string from a library's resource class. I point it at the app's own R so the artist fallback shows this app's name.

Some edge cases need care:

- restoreRadioType now runs twice. The null check on the bundle stays, so a missing saved state does nothing. Whether a saved state without a "model" entry can replace podCast with null still needs a look.
- Since setupViews runs before applyTheme in onViewCreated, the header normally exists when the theme is applied. The null guard on the header stays anyway, because applyTheme can also be called later from outside.
- adjustPosition still adds one, because the header takes the first row.
- loadPage still ignores paging and returns the whole feed.
- I pass the same 5 to checkFavorites that was passed to updateListStatus. The base class names 5 TYPE_FAVORITE, but the meaning checkFavorites gives that argument still needs a look.
- The other callers of the renamed helpers and the other list fragments are changing too, and their overrides need the same treatment.

A test should pin down the following:

- loadPage returns null when the network is unavailable and when no podcast was passed.
- When there is a feed, loadPage returns a result with code 200 whose list has gone through the favourite check.
- The header shows the podcast's artist name, or the app's own name when that is empty.
- The play-all button and header backgrounds follow the dark or light theme.
- Notifying item i on the list refreshes row i + 1.
- The podcast model is read back from the arguments after creation.